When parsePromotion gets a line with no <PROMOTION> tag, it currently fails with a null dereference instead of telling the caller there is nothing to extract. It should report "no item" for such lines so callers can skip them, and its documentation should say so.

In parsePromotion, mi is only assigned when the <PROMOTION> tag is found. The existing comment even admits that the later code runs regardless, so for a tagless line mi is still null when mi.setRawMessage(promotion) is called, and that throws. The cleanest fix is to stop right there. If mi is null, return null before touching it, and record in the @return javadoc that null means the line had no <PROMOTION> tag. I prefer this to building an empty MatchingItem, because an empty item would look like a real promotion to callers. Null also fits the fact that the method's item only exists once the tag is parsed.

Returning null moves the burden to the callers. Any code that calls parsePromotion probably needs a look so it checks for null and skips the line rather than dereferencing it. A test should cover two cases. A line without the tag should return null and not throw. A normal tagged line should still give an item with the raw message and the CALL and SMS sections parsed as before.